The listener on the speed dial dialog's "call" button has a name, ShowContactClickListener, that hides what it does. A reader of SpeedDialActivity cannot tell that tapping "call" places a speed dial call. Renaming it to describe that action makes the dialog wiring easier to follow and maintain.

In SpeedDialActivity the dialog's call button is wired to a listener built from the activity, the slot's name and the dialog. The class name ShowContactClickListener reads like it opens a contact view. The button is a call action on a speed dial slot, so I am renaming the class in app.fakecall to SpeedDialCallListener, next to SpeedDialCloseListener and SpeedDialDbHelper. I am keeping its constructor signature and fields as they are, and only the name changes. The same cleanup is going on in nearby listeners, such as the ringtone "use" listener and the delete and quick-response dialogs.

In this file only the import and the single construction site change. The constructor argument is passed as `name`, but the listener's field is called `number`, which still needs a look. I should grep for any other references to the old class name. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping call in the speed dial dialog still behaves as it did before.